Across the app, user roles are matched against raw string codes: "16" for parents, "32" and "33" for nursery principal and teacher, "48" and "49" for primary principal and teacher. These codes are repeated in login, password reset, messaging, friend search and group member screens. Readers cannot tell what a check means without knowing the codes, and a typo or a changed code has to be fixed in many places. Each role check should name the role it tests, and all code sites should share one definition, with behaviour left the same.

In AgreeFriendAddRequestActivity, after the user info loads, the code reads getPosition() into user_type and branches on the literals "16", "33" and "32". Those branches set the role label to 家长, 教师 or 园长, and they fill in either the baby list or the class or school detail. The same literals show up in SearchAddFriendDetailActivity, SearchFriendPersonAdapter and GroupAllMemberAdapter, and "32" is also sent as roleCode by login, forgot-password and MyMessageActivity. Nothing ties these places together, so the codes are magic numbers spread through the project.

I will add named constants for the five roles to the existing util Constants class and point each check at them. A separate enum or a lookup from code to label is also possible, but the values travel as strings both in JSON fields and in form params. Plain String constants keep equals() and the request bodies exactly as they are. An enum would also mean parsing the values and handling unknown codes, and this cleanup does not need either. In this activity the three literals change, and an import of Constants is needed. The checks keep the variable-first order they have now: user_type.equals(...) still throws if the position is null. That does not change here, and I don't want to hide it inside a rename.

I need to check that each constant holds exactly the literal it replaces. The principal constant has to be "32" and not "48", and the teacher constant has to be "33" and not "49". Otherwise login would quietly send the wrong roleCode. A simple test should pin each constant's value, and for this screen it should check that position "16", "33" and "32" still produce 家长, 教师 and 园长.